The file chooser hook on PromptHandler takes its own single-value callback type, unlike the rest of the app's callbacks, which use Action2. So the activity can't hand it the same kind of callback object it uses elsewhere. The hook should accept an Action2 instead.

Today PromptHandler declares fileChooser as a ValueAction. The file prompt handling builds a FileEntry around the prompt and its GeckoResult, copies the field into a local chooser, and dismisses the prompt at once when chooser is null. Other callback holders, such as ValueConverter and the new UI-thread and permission callbacks, are built on Action2. This field is the odd one out, so whatever sets it needs a ValueAction, or an adapter, rather than an ordinary Action2. Wrapping an Action2 in a ValueAction adapter would only add another layer. Changing the field and local types to Action2 is the direct fix.

The null check stays as it is, so a missing chooser still dismisses file prompts immediately. FileEntry is still never put in currentRequest. The call made on chooser further down, and the code that assigns fileChooser (probably the activity), both need a look so they match Action2's method. If nothing else uses ValueAction, it may be removable.

A test should confirm two things:
- With fileChooser null, a file prompt is dismissed.
- With an Action2 set, that Action2 receives the FileEntry.